The login screen (activity_login, used by LoginActivity) now uses a ServerInputView to enter the server address instead of an EnterServerView. ChooseServer only accepts an EnterServerView, so the login screen can no longer hand its server field to the server picker. Choosing a server should fill in the address on that screen as well as on the screens that still use EnterServerView.

ChooseServer keeps its field typed as EnterServerView, and its constructor takes one. showServerContent calls setServerUrl on that field whenever it is non-null. LoginActivity now finds R.id.enter_server_view as a ServerInputView, so it cannot pass that view to ChooseServer. I also need to point the WebViewActivity import at com.evvonex.im.ui.activity instead of ui.weather, which probably tracks a move elsewhere. Whether these classes share a common interface still needs a look. If they don't, the simplest fix is to widen the field and constructor parameter to View and branch in showServerContent. An EnterServerView gets its own setServerUrl. Any other non-null view is cast to ServerInputView. I'd rather not add an interface to both view classes just for this one call site. Overloaded constructors would also work, but they would repeat the setup.

The weak spot is the else branch. Anything that is neither an EnterServerView nor a ServerInputView would throw a ClassCastException. I'll note in a comment which views are expected. The null case still does nothing. Other callers that pass an EnterServerView keep compiling, because it is a View. A test should check that picking a server writes the URL into each of the two view types, and that a null view is left alone.